Several comments in the player actions content class refer to composer methods by terse one-letter names such as R, U(), h(model), Z, p(false) and p(true). The code beside them calls shouldExecute, skipToGroupEnd, changedInstance, startReplaceGroup, endReplaceGroup and endNode. A reader cannot match a comment to the call it explains, and p(false) and p(true) look like one method when they do different jobs. The comments should use the same method names the code calls, with their explanations unchanged. Behaviour must not change, and sibling composable classes need the same treatment.

The code in this class already calls the composer through descriptive methods: shouldExecute gates each branch on the low two bits of changedArg and bit 0, changedInstance(model) decides whether a remembered callback is rebuilt, startReplaceGroup and endReplaceGroup bracket the favorite-filter colour paths, and startReusableNode runs through to endNode around the row. The comments explaining these calls still use short names (composer.R, composer.U(), composer.h(model), Z, p(false), p(true)). None of those names appears anywhere in the code, so each comment points at nothing a reader can find.

The fix is to rewrite those references so each comment names the call it sits next to, and to leave the explanation itself as it is. The mapping comes from the adjacent code. R is the gate, so it becomes shouldExecute. U() is the skip path, so skipToGroupEnd(). h(model) is changedInstance(model). Z is startReplaceGroup. The two p calls need care: p(false) closes a replace group, so it becomes endReplaceGroup(), and p(true) closes the row's node, so it becomes endNode(). Mapping them wrongly would give the wrong picture of how groups and nodes nest, which is the whole point of those comments. I could instead delete the comments, since the method names now explain a lot. But the comments carry real information: the empty sentinel condition, the rule that every path needs its own key and must reach the same endReplaceGroup(), and the emission order of icon, spacer and label. So I keep them.

The same stale naming shows up in other composable classes, including MainContent, d0 and PlayerUiContent, with R, U, S, O, Z, n0, k and p. Those need the same pass so the project uses one vocabulary. Other classes may also still carry these names and need a look.

Nothing executable changes, so the build should compile exactly as before. A useful check is a search for the old tokens, such as "composer.R", "composer.h(", "p(false)" and "p(true)", inside comments. That search should come back empty after the edit, and any later comment that reintroduces them would be caught.